The pixel checks in the Photo tests read straight from the component's live workspace and cast it to BufferedImage. That ties the tests to the workspace's exact type and to its state at the moment of reading. Pixel assertions should check a stable snapshot of what was painted, taken right after the paint calls.

Right now `pixel(x, y)` casts `p.workspace` to `BufferedImage` and calls `getRGB` on it, masking with 0xffffff. That only works if the workspace really is a `BufferedImage`. It also reads the image whenever the assertion runs, which is outside the runnable in `peint` that does the painting through `sur`. If the workspace is some other `Image` type, or is redrawn or replaced between painting and checking, the checks break or read stale or half-drawn data.

I'll add a `BufferedImage image` field to the test and fill it inside the same runnable right after the paint loop. It is a new TYPE_INT_RGB image sized to `p.getWidth()` by `p.getHeight()`, with `p.workspace` drawn into it at 0,0. Then `pixel` reads from that copy. Using `drawImage` instead of a cast accepts any `Image`, and drawing inside the runnable keeps the copy consistent with the paint. The mask stays, so colour comparisons in `rouge` and similar helpers are unchanged. One edge case is that a workspace larger than the component gets cropped to the component's size. Also, `pixel` now depends on `peint` having run first.